The custom title bar used by our undecorated frames and dialogs looks wrong. The minimize glyph may not render in the UI font, and the window buttons can end up with padding or a look-and-feel border that crowds the small 28×22 buttons. We also want no look-and-feel title decoration drawn on top of our own title panel, so that the bar looks consistent.

Right now TitlePanel builds its minimize button with an em dash, "—". That non-ASCII glyph may be missing from the default font or come out too wide in a 28×22 button, so I'm switching it to a plain hyphen. createButton currently zeroes the margin and turns off border painting. That leaves the look-and-feel border installed, and its insets still count toward layout. Giving the buttons an empty border removes both the drawn border and the extra insets in one step, which makes the separate margin and border-painted calls redundant. The "□" and "×" glyphs are non-ASCII too, but I'm leaving them as they are.

The same cleanup needs to reach the windows that host the panel. MyFrame and MyDialog call setUndecorated(true). I'm also setting the root pane's window decoration style to JRootPane.NONE, so a look-and-feel that supplies its own decorations doesn't add a second title bar. For testing, the main thing to check is that each button's insets are zero and its preferred size stays 28×22.